In InventoryDirectSalesActivity's tab-click handler, the loop variable in the for-each over allType has the same name as the collection it iterates. This makes the type-matching logic hard to read and easy to get wrong when edited. Rename the variable so the code is clear, with no change in behaviour.

When a tab other than the first is selected, the handler walks the allType list. It finds the entry whose getLabel() equals dataList.get(position).getMsg(), sets typeId from it, and rebuilds dataList1 from its getChildren() before calling adapter1.notifyDataSetChanged(). The loop variable is declared as allType, which shadows the collection of the same name. Inside the body, allType.getLabel() and allType.getChildren() therefore refer to the element, not the list. That works, but a reader has to stop and work out which one is meant, and any later edit that needs the list inside the loop would silently get the element.

I'll rename the variable to type, as in the matching loop in HelpFarmersActivity. The three uses in the body change with it. I won't qualify the collection as this.allType, because that leaves the shadowing in place. Behaviour stays the same: the label match, the typeId assignment, the rebuild of dataList1 and the adapter refresh all work as before. A test only needs to confirm that selecting a tab still sets typeId and fills dataList1 from the matching type's children.